When the phone is offline and the user opens 一键开门 and shakes to open a door, the app starts a Bluetooth scan. If no door is nearby, the UI gives up after the scan's timeout, but the scan itself keeps running. It is never stopped, so the radio keeps searching in the background after the user has been told nothing was found. The timeout should really end the scan it started, so no stray scan outlives the attempt. A regression test should cover the offline shake-with-no-door path.

In GateOfflineBlueToothFragment, the delayed runnable that fires when no device was found checks `!deviceFound`. It then calls `bluetoothAdapter.stopLeScan(leScanCallback)` and clears the opening animation, hiding `mLayoutAnim` and `mIvOpening`. The scan started on shake probably goes through the newer `scanner` (the adapter's LE scanner) with `scanCallback`, not the legacy adapter API. If so, the legacy stop targets a callback that was never registered, and the real scan goes on. The fix is to stop it through the same path that started it: `scanner.stopScan(scanCallback)`. I'd rather pair start and stop on the same API than also keep the legacy call "just in case". Stopping an unregistered legacy callback does nothing useful and hides the mismatch. I still need to check that `scanner` is non-null whenever this runnable can run. It should be, since it is set before the scan starts.

For the test, I drive the real flow under Robolectric. I log in to home, null out the active network so the offline screen is chosen, and enable Bluetooth. I register a shadow accelerometer with the SensorManager, tap 一键开门 and follow to the offline activity. The layout in this build has no animation drawable on `mIvOpening`, but the scan code starts one. So I set an empty `AnimationDrawable` as its background, and starting the animation doesn't fail on a missing background. Then I send an accelerometer event strong enough to count as a shake ({20, 0, 9.8}) and settle for 500 ms.

The test should pin two things. First, right after the shake, the shadow LE scanner holds exactly one scan callback, which proves the scan starts through `getBluetoothLeScanner()`. Second, after settling past the scan's two-second timeout, the scanner has no callbacks left. That is the part the legacy stop cannot satisfy, because the stop went to the wrong API. Nothing is found in the test environment, so `deviceFound` stays false and the timeout branch runs.